The login flow tests read "the colour at the centre of an image" in two separate places. One copy is inline in the background-colour helper `shows`. The other is a local function `colour` inside the tab-bar test. Both copies cast to BitmapDrawable and sample the middle pixel. If one copy changes, the other can drift and the tests will disagree about what a colour is. I want a single class-level way to sample an image's centre colour that both the background check and the tab-icon comparison use. Test behaviour must not change.

Right now `shows(v)` returns the view's background tint for its current drawable state when it has one. Otherwise it looks at `v.background.current`. For a BitmapDrawable it reads `bitmap.getPixel(width / 2, height / 2)`, and for a GradientDrawable it takes the colour's default colour. Separately, the tab test defines a local `colour(d: Drawable)` that casts to BitmapDrawable and reads the same middle pixel. `shown(selected)` then compares each tab icon's `background.current` against the expected on/off resource drawables. It is the same computation written twice, in slightly different forms.

I'll add a private class member `centre(d: Drawable)` next to `shows`, with a short doc comment. In `shows`, the BitmapDrawable branch becomes `centre(d)`. I delete the local `colour` and have `shown` call `centre` on both sides. I'm not folding the tab comparison into `shows`. `shows` prefers the tint, and the tab test deliberately checks which bitmap art is displayed, not the tint. Routing it through `shows` could change what the test asserts. The GradientDrawable branch stays inside `shows` because only that helper needs it.

On edge cases: `centre` keeps the unchecked cast, so a non-bitmap drawable still fails with a ClassCastException, as the local `colour` did. In the `shows` branch the smart cast already guarantees a BitmapDrawable. Integer division on odd sizes gives the same pixel as before. No other file changes. The existing assertions, `shown(0)` and the checks after `selectTabAt(1)`, should pass unchanged, and that confirms this is a pure refactor.